Several activities look up the default reader preference with the bare string key "DefaultReader" and fall back to the literal "walker". They also test transaction results against a raw 0 to decide success. These magic values are repeated across screens such as the devolutions list, the transactions info screen and the purchase screen, so a rename or a change of success code could easily be missed in one place. Each of these places should refer to one shared definition, and behaviour should not change.

In the devolutions activity, both background tasks (ExecuteSearchTransactions and ExecuteSendDevolution) read the reader type with prefs.getString("DefaultReader", "walker"). They pass that value to ReaderMngr.getReader, set the switch connector's context, and then in onPostExecute compare result.getResponseCode() against a literal 0. The same literals appear in POSTransactionsInfo and CompraAkiiActivity. POSTransactionsInfo also calls Actions.getAction(2) and ReaderMngr.getReader("walker") directly. Nothing ties these copies together. The key, the reader name and the success code each live as scattered literals, and only comments such as "Zero is the only success code" explain what they mean.

I want the values owned by the classes they belong to. The preference key and the walker reader name go on ReaderMngr as DEFAULT_READER and HW_WALKER, since ReaderMngr already resolves reader names. The success code goes on TransactionDataResult as RESP_CODE_OK, the type whose getResponseCode we compare. The alternative is a private constant per activity, but that would still leave one copy in each activity. Putting the constants next to getReader and getResponseCode keeps each definition beside its meaning. For the same reason Actions gets a SIGN name instead of the bare 2.

The constants must keep their exact values: "DefaultReader", "walker", 0 and 2. Otherwise stored preferences stop matching and success would be detected differently. I also still need to check the settings screen or whatever writes the preference. It should use the same key, and any other getResponseCode() == 0 sites should be converted too. A small test should assert the constants' values and check that a default-preference lookup still yields the walker reader.